The code carries needless noise that clutters reviews and trips IDE and lint warnings. There are casts that do nothing and framework classes spelled out with their full package path even where the short name would do. In the glossary adapter, every place that resets a row's text to the default font spells out the full package path of the typeface class, while neighbouring calls such as Color are written plainly. I want this file to read consistently with the rest of the tidy-up happening across the adapters and main activity, with no change at all in how glossary rows look or behave.

In the glossary adapter's row-building code, there are four branches that set up holder.txtTexte. Each one resets its font with setTypeface(android.graphics.Typeface.DEFAULT), right next to calls like Color.parseColor that use the short class name. The fully qualified reference behaves exactly like the short one. It is just inconsistent and wordy. The same kind of clean-up is going on elsewhere: redundant casts around findViewById, inflate and getSharedPreferences are being dropped, and android.content.Intent is being shortened to Intent. So this file should follow the same rule, not be left as the odd one out.

The fix is to write Typeface.DEFAULT in all four places. For that to compile, android.graphics.Typeface has to be imported in this file. Color is already used unqualified, so the graphics package is clearly imported at least in part, but I still need to check whether Typeface itself is imported. If it isn't, I add the import. I also need to make sure no other class named Typeface is imported or declared here, because that would make the short name point to the wrong class. I'll leave the rest of these branches as they are. That covers the padding arithmetic with Globales._largeurEcran/5.5, the background and text colour calls, and calculeHauteurDuTexte. Behaviour changes are out of scope for this pass.

There is no runtime edge case. Typeface.DEFAULT is the same static field however it is spelled, so row rendering, the measured text height fed into imageparams, and the coche visibility all stay identical. The real check is that the project compiles and that the IDE or lint no longer flags unnecessary qualification in this file. A visual pass over the glossary list would confirm that titles and body text still render in the default face after rows are recycled. Rows switch between branches, and each branch resets the typeface, so that part is worth eyeballing.